When the TV search screen opens without a network connection, the loading spinner keeps spinning next to the "no network" toast. That suggests something is still loading when nothing is. The spinner should disappear in that case, as it already does when loading fails.

In the code that runs after the layout is scaled, I branch on NetworkChecker.getInstance().isNetworkAvailable(this). When the network is available, the task is built and started. If that throws, the catch hides the spinner and shows the tv_data_error toast. When the network is unavailable, the else branch only shows the tv_network_error toast. The progress bar that initViews made visible is never touched there, so it stays on screen indefinitely because no task will ever hide it. The comment above the check even describes this leftover state.

The fix is to set progressBar to View.INVISIBLE in the else branch before showing the toast. I'm using INVISIBLE rather than GONE to match the catch path, so the layout doesn't shift differently between the two failure cases. I'll also update the comment to say the spinner is hidden. A test should start the activity with the network reported unavailable and assert that the progress bar is not visible and that the network-error toast appears.